The bitmap transparency measure is wrong: it counts zero bytes in the raw pixel buffer and divides by the byte count, so any zero colour channel counts as "transparent". It should report the fraction of pixels that are fully transparent. Also, bitmap comparison should treat bitmaps with different configs as not matching.

The transparency function copies the bitmap into a ByteBuffer and counts every byte equal to zero, then divides by the buffer size. That measures zero channel bytes, not transparent pixels. An opaque black pixel contributes zero bytes just like a transparent one, and the byte layout depends on the bitmap config. I want to read ARGB ints with getPixels, count pixels whose Color.alpha is 0, and divide by the pixel count. That works for any config because getPixels normalises to ARGB, which checking byte offsets by hand would not. The buffer copy stays in place for now. It is probably redundant, but I am leaving it. A test should confirm that opaque black reports 0 and fully transparent reports 1.

Separately, the similarity function only rejects bitmaps that are null or whose width or height differ. It then probably compares raw bytes, so two bitmaps with different configs give a meaningless result. I will add a config mismatch check that returns 0F, the same as the size mismatch path.